VariantDispatcher still implements E_2, an interface from the Material text-field package. That ties this dispatcher to a UI library type it does not need for its job. The dependency should be dropped, while the other interfaces and their variant-based dispatch keep working as before.

VariantDispatcher is one class that serves several interfaces, and a variant number picks how each call behaves. E_2 sits first in its implements clause next to LibraryVersionComponent.VersionExtractor, OnFailureListener and PayloadTransformer. It is imported from com.google.android.material.textfield, and the name is unclear. A text-field interface has no place in a class that deals with tasks, protobuf payloads and key bytes. I want the dispatcher to stop declaring it, so that this class no longer pulls the Material package in.

I'll take E_2 out of the implements list and delete the import. I won't add a stub or adapter, since the goal is to cut the link, not to hide it. Whatever method or methods implemented E_2 will lose their reason to exist. If one of them carried @Override, it will stop compiling, so it has to go or lose the annotation. Anything that passes a VariantDispatcher where an E_2 is expected, probably the text-field code, has to change too; I still need to check those call sites. A test should confirm that every remaining interface still dispatches by variant as it does now.